The HF context class no longer fits the code around it. The step that sets up the context from its path always bails out before doing any work, so the context is never prepared. Removing a query by name misses when the caller's casing or accents differ from the stored key. Callers now expect the current or looked-up context as an `HFRequest`, and they reach the context through several names it does not answer to. The context should initialise, find queries regardless of name form, and expose what its callers call.

The setup method near the start of the context reads `isCheminVide()`, runs `DebugLog.check(cheminVide, ...)`, and returns when `cheminVide` is true. Then, after tracing `cheminDuContexte`, it returns when `StringUtils.hasValue(cheminDuContexte)` is true. Both guards are the wrong way round, and the pair covers every case. If the path is empty, the first guard returns. If it is not, `cheminDuContexte` either has a value, so the second guard returns, or it does not, and the code goes on with nothing to work from. The useful case never runs. The fix is to flip both tests. The method should leave when the path is not empty, which is what the check asserts, and when `cheminDuContexte` has no value. It should go on only with an empty path and a real context path.

`getOuCreerContexte` already normalises names with `StringUtils.normalize(nom.toLowerCase())` before looking them up. `supprimerRequete` passes the raw name to `getRequete`, so a delete can fail where a lookup of the same name succeeds. I'll give it the same normalisation.

`HFRequest` now extends `HFSession`, and the code that uses the context wants `HFRequest` back from `getContexteCourant` and `getOuCreerContexte`. I'll keep the field and `getBrut` typed as `HFSession` and cast on return. Changing the storage type would reach much further. The risk is the fallback in `getOuCreerContexte`, which returns `getRequete(nom)`. Whether that `RequeteDataSource` is always an `HFRequest` still needs a look, or the cast will throw. The same applies to whatever sits in `contexteCourant`.

Callers also use names the class lacks. They expect `release`, `derive`, `getErrorText`, a static `getInstance`, `getContexte`, `getContexteBrut`, the iterator getters and `estInitialise`. I'll add thin delegates to `fermer`, `dupliquer`, `getInfo`, `getContexteCourantPrincipal`, `getOuCreerContexte`, `getBrut`, the existing iterators and `isSessionOuverte`. This is safer than renaming the originals, which may have other users. The `@Override` markers assume `WDContexte` declares those three methods, so that interface needs checking too.

Tests should cover four things. First, setup proceeds only with an empty path and a non-empty context path. Second, `supprimerRequete` removes a query whose name differs only in case. Third, `getOuCreerContexte` on a name that resolves through `getRequete` returns without a cast failure. Fourth, each delegate gives the same result as the method it wraps.